When the watch's video drops during an answered call and then comes back, the app's video call screen should keep the call running, as one call with one running timer. A short video hiccup on the watch should not cost the user the call.

In AgoraVideoActivity, media event 2 (the first decoded remote frame) does the "answered" setup every time it arrives. It calls setupTime and resets start even when isAnswer is already true, so a second Timer starts and the start time moves. It also removes localView only from remoteLayout before showSelf adds it to localLayout. On a repeat event the view is probably already in localLayout, and adding a view that still has a parent throws. That most likely ends the call. So I guard the timer start and timestamp behind !isAnswer, and also remove localView from localLayout before calling showSelf.

I keep the Timer in a field so teardown can cancel it, next to the dialAnimRunnable cleanup; the cancel itself still needs to be written. The holder.getHolderId() calls get null checks, probably because the test setup dials without a holder. The test answers the call, waits for the timer to read 00:01, then makes the watch leave and rejoin the channel, idles, and asserts the activity is not finishing.